The ScanActivity tests, and the CheckDataActivity helper that reuses them, build fake barcodes with format 0. No real scan produces that value. So the tests only show that length checks work on data the scanner never delivers. Each test should use the symbology a real code of that kind would carry: ITF for 14-digit DUN, EAN-13 or EAN-8 for EAN, and a generic format elsewhere. That way the tests stay meaningful if acceptance ever depends on format.

Today the tests in ScanActivityTest call result with either Barcode.QR_CODE or a bare 0. The QR case checks that QR codes are rejected for scan_dun and scan_ean. The 0 case stands for "anything that isn't QR". It probably passes only because the activity checks for QR and then looks at length. But 0 is not a format constant a detector returns. If ScanActivity starts looking at the format in more detail, these tests could break, or pass for the wrong reason. I want every fixture to look like something a camera could actually read.

So I give each call the format that fits its data. A 14-digit DUN is usually printed as ITF, so the accepted DUN cases and the recreation test use Barcode.ITF. The 13-digit value that must not pass as a DUN becomes Barcode.EAN_13. For scan_ean, the 8-digit code is Barcode.EAN_8, the accepted 13-digit code is EAN_13, and the rejected 14-digit one is ITF. The QR rejections stay as they are. CheckDataActivityTest reuses ScanActivityTest.barcode with format 0 for arbitrary values, so I switch it to Barcode.CODE_128, a plain linear format. The assertions themselves don't change: the length rules, the SCAN_TYPE extra, the parcelled displayValue, and the type surviving recreate() are still what the tests pin down.